When a booked time is reopened from the chat's booking card to move it, the booking sheet gives no way to cancel the booking. The outlined button above the primary one never appears, and its handler only closes the sheet. Users who no longer want the appointment have to leave the flow without a clean way out. Editing a booking should offer cancelling it. Choosing that should cancel the booking on the server, update the local bookings, close the sheet and report the click and its outcome. Creating a new booking should stay as it is.

Today the base UiState's hasSecondaryAction returns false, and its doc says no state offers the button. UiStateLoaded does not override it, so the outlined button never shows. BookingHandlers.secondaryClick sends Action.Close, so even if the button were shown it would only close the sheet. The only sheet event is Event.PrimaryClicked, which books the selected slot or moves the edited booking. A cancelBooking extension on BookingViewModel already exists. It calls bookingRepository.api.cancelBooking, hands the result to onBookingCancelled or showError, and emits a success or fail chat event. It relies on members the view model does not expose, though: bookingRepository and booking are private, and there is no conversationId(), onBookingCancelled or showError.

I want to wire the button through the existing extension rather than write a second cancel path inside the class, so the extension's contract holds: exactly one of success or fail per call. The view model therefore needs internal access. bookingRepository, screenEvents and booking become internal. I add conversationId(), plus onBookingCancelled, which stores the returned booking through bookingRepository.addBooking and closes the sheet through closeChannel. I also add showError, which puts the mapped error into the loaded state's dialog. The extension currently emits on an eventBus the view model doesn't have. I'll switch it to screenEvents.dispatch so all chat events go through one dispatcher.

Whether the button appears must be carried in state, not computed in the handler. I add a cancellable flag to UiStateLoaded, defaulting to false, and override hasSecondaryAction to return it. load sets it from edited != null, the booking being moved. A CREATE sheet therefore never offers cancelling. The click becomes a new Event.SecondaryClicked. onEvent dispatches BookingCancelClicked, then calls cancelBooking. The handler's secondaryClick sends that event instead of Action.Close.

The edge cases need care. The extension reads booking!!.id, which is only sound when a booking is loaded. That is probably true whenever cancellable is true, because it comes from the same edited value, but I should confirm that load assigns booking before the loaded state is emitted. On failure, showError only changes the state if it is UiStateLoaded, so an error arriving in another state is dropped. The fail event is still dispatched either way. A double tap could start two cancel calls. I leave that as is for now and note it. The copy with a dialog keeps cancellable, because it is a data-class copy.

Several other pieces have to match. The UiState doc comment should describe the button as cancelling the moved booking, and the class KDoc should mention the secondary action. BookingHandlers' doc should describe the new handler. I should check that Koin still builds the view model with these constructor parameters and that ChatEvent has BookingCancelClicked, BookingCancelSuccess and BookingCancelFail.

The test should open a conversation and seed a server booking for it. It then builds the view model through Koin with conversationId and booking in the SavedStateHandle, the way the booking card opens it. It waits for the loaded state and asserts hasSecondaryAction is true. It subscribes to closeEvents, sends SecondaryClicked, waits for the close, and asserts that the server marks the booking "cancelled". A CREATE-mode check that hasSecondaryAction stays false would also be worth adding.